The IO utility code in com.jetbrains.io has several spots written in a clumsy, Java-flavoured style that makes it harder to read than it needs to be. There is a `run` block that only returns a value, and a redundant boolean check in the zip file system helper. Character filtering goes through an int stream, output-stream wrapping is done by hand, and `Files.copy` is given spread arrays of copy options. I want these cleaned up into idiomatic Kotlin with no change in behaviour, so the code is easier to maintain.

In Utils, `ILLEGAL_PATHNAME_PART_CHARS` is built inside a `run` block that does nothing but `return@run` a String. It can simply be a direct initializer. `newZipFileSystem` stores `Files.isRegularFile` in a local and then tests `!regularFile || regularFile && size == 0`. The `regularFile &&` part is redundant, because `||` already short-circuits. Writing `!Files.isRegularFile(zipFile) || Files.size(zipFile) == 0L` keeps the same meaning: an empty archive is still written for a missing or zero-length file, and `Files.size` is still only reached when the file is regular.

`toPathName` goes through `chars().sequential().forEach` and converts each int back with `toChar()`. Kotlin's `String.forEach` iterates chars directly and gives the same replacement loop. `newEmptyZipArchive` checks whether the stream is already a `BufferedOutputStream` before wrapping it with an explicit 8 KB buffer. I'll use Kotlin's `buffered()` extension instead, which probably defaults to the same buffer size. That removes the `BufferedOutputStream` import. The wrapping becomes unconditional, which is harmless because `Files.newOutputStream` is unlikely to return a buffered stream, and closing right away still writes only the empty end record.

In CopyingFileVisitor, `Files.copy` takes its options through `*arrayOf<CopyOption>(...)`. The vararg options can be passed directly, which also drops the `CopyOption` import. Tests should pin down three things. `toPathName` must still replace `\u0000`, `"`, `/`, `\` and the separator. `newZipFileSystem` must still open a missing file and a zero-length file as an empty archive, and leave an existing archive's entries intact. Copying must still preserve attributes and overwrite existing targets.